The slideshow details view no longer compiles against the current service and icon APIs. The composition local for position is now exposed under a different name, and the icon size parameter is named differently. The view needs to build and render as it did before, in line with the other screens.

The slideshow view reads the position local through LocalPosition.current. It also passes fontSize = 12.dp to the angle icon it draws in the header row. The service layer now provides the position local as LocalPositionManager, and the icon component takes its dimension as size. So both references are stale. Other composables, such as the contact module, the ticket views and the POI cards, are being moved to the same names. This view should match them rather than keep an alias, because an alias would leave two spellings of one local in use.

This is a rename only. The position value is still consumed the same way, and the icon keeps the same 12.dp value and colour. The check that matters is that the file compiles. A preview or screenshot test of the slideshow should render the same as before. Other call sites that still use the old names probably need the same fix, and I should search for them.